On the tenth-standard career/course preferences view screen, every fresh emission of the profile data appends another copy of all parent and student course and career rows, so the lists keep growing with duplicates. Separately, if the returned all-career list is empty, the screen never fills in at all. Each emission should show exactly the current preferences, and an empty all-career list should not block display.

Today setData appends rows to four field lists: parentCoursePrefereceModelList, parentCareerPrefereceModelList, studentCourcsePrefereceModelList and studentPrefereceCareerlist. Nothing empties them, so a second observer emission duplicates everything. In the observer, a debug Log.d calls getAllCareerList().get(0) before setData. On an empty list that throws, and setData is never reached for that emission. I'll clear all four lists at the top of setData so each call replaces the rows, and update the method's doc comment to match. Recreating the lists would also work, but clearing keeps any existing references valid. For the log, I'll guard it with an isEmpty check instead of dropping it, because the debug output is still useful when data is present.

The sibling ViewCareerCoursePreferencesFragment has the same two problems and needs the same clearing and guard. A test should emit the same model twice and assert that each list's size equals the model's entry counts. It should also emit a model with an empty all-career list and confirm setData still runs.